Two promotion condition types, the rate-based bonus-point reward and the instant bonus-point reward, carry the same code (0x20) as another condition type. Looking them up by code always returns CrmMemberTierTotalPrice, so these rewards cannot be told apart or restored. Each needs its own code.

Right now RewardReachPriceWithRatePoint and RewardReachPriceWithPoint are both built with 0X20. The javadoc on from() admits the result: three enum values hold 0x20, and from(0x20) always returns CrmMemberTierTotalPrice. Any code that stores or sends mConditionType for either reward type and later converts it back gets the tier-total-price condition instead. The codes look like single bits, and from() maps combined bits to Unknown. So I am giving each reward type the next free single bit, 0x40 and 0x80, rather than adding a separate discriminator field. I am also normalising the literal casing and fixing the comment so only 0x20 is said to resolve to CrmMemberTierTotalPrice.

I still need to check that from() has cases for 0x40 and 0x80 that return the matching values. Without them, these codes fall through to Unknown. I also need to confirm that whatever produces these codes, such as stored data or an outside source, uses the same values. A test should check that converting each enum value's code back through from() returns that same value. It should also check that all codes are distinct and that 0x20 still yields CrmMemberTierTotalPrice.